Parts of the lineage code, including the bulk-exec component node, cast custom-info values, `log2Json` results and input-node lookups even though those calls are probably already typed. The casts add noise and unchecked-cast warnings. Remove them everywhere they appear, without changing behaviour.

In `DBBulkExecComponentNode`, `addColumnsToTable` casts the `P_SCHEMA` value from `getCustomInfo()` to `String` and casts the result of `RuntimeLogUtil.log2Json` to `List<SchemaColum>`. The resource-node code casts the stream result of `getInputNodes()` to `ComponentNode`. Other classes (`ScriptHelper`, `ComponentInfoParser`, `JDBCURLParser`, `ELTOutputComponentNode`) repeat the same `(String)` and list casts. Elsewhere `customInfo` is already declared as `Map<String, String>`, so these casts are probably left over from looser typing. The list cast is an unchecked cast, which makes it worse than just noise.

I am dropping the casts rather than adding `@SuppressWarnings`, so the compiler checks the types. Before I do, I need to confirm that `getCustomInfo()` returns `Map<String, String>`, that `log2Json` is generic in its element type, and that the element type of `getInputNodes()` is assignable to `ComponentNode`. If any of these is not true, that signature has to be tightened as well. Runtime behaviour stays the same, because erasure makes the compiler insert the same cast from the generic type. A test should pin `addColumnsToTable` with a missing `P_SCHEMA`, an empty one, and a populated one.